Text-size calls in TextSizeUtils, and in the overlay classes that build info labels, pass a bare integer 1 as the unit to setTextSize. A reader cannot tell the unit from the call, so comments have to explain that "1 means dip". Those comments are easy to lose or contradict. I want every such call to name its unit plainly, without any change to the sizes or behaviour users see. The explanatory comments about the unit can then go, since the code itself says it.

In TextSizeUtils, setTextSizeByLength picks a size from the string length. It returns early on null or empty input. Otherwise lengths up to 3 get 14, up to 4 get 13, up to 5 get 12, up to 6 get 11, and anything longer gets 10. The second method uses 13 up to length 7, 12 up to 8, and 11 beyond that. Every branch calls setTextSize with the literal 1 as the unit. That literal is TypedValue.COMPLEX_UNIT_DIP, which is why the javadoc has to say "unit 1".

BaseOverlay and BaseOverlayController carry inline comments for the same reason. They also use the same literal for their 14dp info text.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name, importing android.util.TypedValue in each file. The value stays the same, so every threshold and size is unchanged, and so are the early return and the branch order. I could instead switch to the single-argument setTextSize(float), but that method is sp-based. It would scale with the user's font setting and change the rendered size, so it is not a refactor. A local constant would only add another name for something the platform already names.

After this, the "(unit 1)" wording comes out of the javadoc, which still documents the dp sizes and the null/empty behaviour. In the overlay classes I drop only the unit part of the comments and keep the notes on color -1 and gravity. It is probably worth searching the project for any other setTextSize(1, …) calls so the style stays consistent.

A test can pin the mapping down. Feed strings of lengths 0 through 8 and check that getTextSize matches the expected dp values converted with the test display density. Null or empty input should leave the size untouched.